The reports presenter and fragment use local names that mislead the reader. In the presenter, a list of monthly floats is called `map`, a loop index is called `value`, and a legend label is called `str`. In the fragment, the chart axes carry a stray `1` suffix. The wanted outcome is that these locals say what they hold, so the chart-building code is easier to follow and review. Chart behaviour must stay exactly the same.

The presenter's bar and line builders both fetch a `List<Float>` from `ReportsHelper.obtainValues` and store it in a local named `map`, although it is a list indexed 0 through 11, one entry per month. In the bar builder, the legend text taken from `keys[i]` is called `str`. In the data check, the loop over `values.indices` names its index `value`, so `values[value].y` reads as if a value were being used as an index.

I'll rename `map` to `values` in both builders, `str` to `label`, and the loop index to `index`. The comment above the bar builder's fetch names `map[i]` as the call that throws when fewer than 12 values come back, so it has to say `values[i]` instead. Otherwise it points at a name that no longer exists. In the data-check method, `values` is already taken by `dataSet.values`. That is why I name the loop variable `index` rather than reusing `values` there. The new `values` locals live in the builder methods, which appear to be separate scopes, so they probably don't clash, but I'll confirm that when compiling. In the fragment I'll drop the `1` suffix from `xAxis1`, `leftAxis1` and `rightAxis1`, since there is only one chart's axes in that block.

Nothing changes about logic, bounds or types. The loops stay `0..11`, the `> 0.0f` check and its early `break` stay, and the axis settings keep their values. A test only needs to pin down unchanged output: twelve bar entries with labels taken from `keys`, and a `hasData` result that flips only when some y exceeds zero.